The key handling in the game canvas compares the pressed key against bare numbers like 50, 52, 1, 6 and 8 across every screen state: main menu, pause menu, story text, route drawing, level choice, settings, help pages and exit. Nobody can tell at a glance which keypad digit or direction each number means, and a wrong number slips in easily. I want these comparisons to read as the named keypad and game-action keys the platform already defines. Every screen must respond to exactly the same keys as it does today.

The input handler switches on `screenState` and then compares `k` against integer literals. Two families of values appear together: 48 to 57 range numbers (50, 52, 53, 54, 56) that match the ASCII digits the keypad reports, and small numbers (1, 2, 5, 6, 8) that match the MIDP game actions. For example, the main menu treats 52, 50, 2 and 1 as "previous item", and 56, 54, 6 and 5 as "next item". The route screen maps 1/50 to `moveDirection = 1`, 5/54 to 4, 6/56 to 2 and 2/52 to 3. Nothing here is broken. It is just unreadable, and every new screen copies the same pattern.

The class extends `Canvas`, so it inherits `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as static final ints. Since they are compile-time constants, they are legal as case labels. The clean fix is to use those names directly. In MIDP, `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, and the `KEY_NUM` values are the digit character codes, so the compiled comparisons stay identical. I considered adding my own constants to the class, but that duplicates what the platform already provides and adds nothing. Rewriting the handler to normalise every key through `getGameAction` first would change behaviour on handsets whose mappings differ, and that goes beyond a readability cleanup.

I leave the soft-key values -6 and -7 as literals. MIDP has no standard constant for them, they differ between vendors, and inventing a name would suggest a portability they don't have. The same goes for any other negative codes in the handler.

The edge cases are mechanical. Each substitution has to keep the exact value: 52 becomes `KEY_NUM4`, not `KEY_NUM2`, and 5 becomes `RIGHT`, not `DOWN`. Any swap silently rewires a menu. The help, story and pause menus only handle up and down, while the level chooser only handles left and right, and those sets must stay as they are. Duplicate case labels can't appear, because the game-action values and digit codes don't overlap. The `if` comparisons in state 3 (fire, down or 5 to advance text) and in the exit state (-6 or fire to quit) need the same treatment, not just the switches. How `k` is obtained, whether raw key code or a mix with game actions, is worth a look, but it stays untouched here.

Nothing else should need changing. The constants come from the superclass, so no import or new field is required, and no other file references these literals through this handler.

For testing, the goal is "no behaviour change". It compiles with no duplicate-label errors, and on an emulator each state reacts to the same keys as before. The main menu and pause menu still wrap around (from 0 back to 5 and 4 respectively). Route drawing still moves the cursor in the same four directions and places a point on fire or 5. The level chooser still clamps `levelNumber` between 1 and 20. The story screen still keeps `storyIndex` within 0 to 2. A quick check that the soft keys still exit and open the story menu confirms the literals I left alone are unaffected.